Opening the account selector can crash, because the account list's adapter is attached to the RecyclerView from the background thread that loads accounts. Touching a view off the main thread fails once the window is attached. The list should still show the loaded accounts, without crashing.

Today createAdapterAndGetAccounts builds the adapter, sets edit mode and My Plan view mode, then calls setAdapter on binding.accountSelectorRecyclerView before returning the DAO accounts. That method runs inside the loading work. For a logged-in user it runs through getProfileAccountRecordSingle().map, and otherwise through DataHelper.toSingle, which is probably off the main thread. So the RecyclerView is changed from a worker thread, and Android rejects that once the view is attached to a window. The fix is to keep building and configuring the adapter in the loader, which touches no views, and to attach it in the success callback. That callback runs on the main thread, per the comment I'm adding there.

I'll call setAdapter first in the callback, before the accounts null/empty check. That way an empty or null result still attaches the adapter. The existing branching for empty lists and finish then works on a list that already has its adapter. The adapter field is assigned in the loader, so it is set by the time the callback runs.

A test should open the activity in both the logged-in and logged-out paths. It should assert there is no crash and that the RecyclerView ends up holding the adapter. The edit and My Plan modes set in the loader should still apply.